Two tests in PeopleTest widen the people search from the city to the country with the same copied loop. One is the test that finds Ana in Spain. The other is the P2 test, which widens to the country and checks that the pages keep their places. The loop taps the footer card's button and waits for the stored people level to drop. The duplication should go, so that both tests share one definition of "widen twice". Then any fix to that step applies to both.

Today each test runs a loop over level from 3 down to 2. On each pass it waits until a footer card (card(people, null)) exists and clicks its R.id.button_ok. It then waits until StoreData.getPeopleLevel(main) is at most the current level. After two passes the search has gone from the city to the region and then to the country. The Ana test and the P2 test hold identical copies of this loop. It is pure test scaffolding, and it could drift if one copy gets a tweak the other lacks, such as a different wait condition.

I'm pulling the loop into a static helper that takes the Main and the FragmentPeople and does exactly the same clicks and waits. Both tests will call it. The loop copies the level into a local int before using it in the lambda, because a lambda can only capture a local that is effectively final, and the helper must keep that. Everything after the loop stays as it is in each test. The Ana test still waits for "Ana Doe, " and checks that the title matches Madrid plus Spain or Europe. The P2 test still waits for Eva. Keeping the waits identical in the helper keeps both tests as strict as they were, and their assertions stay untouched.